The code in ViewfinderView that scales the frame rectangle to the preview size is harder to read than it needs to be. It is full of redundant float casts, and the vertical factor has the vague name `scale` while the horizontal one is called `scaleX`. I want this cleaned up with no change in behavior, so the scaling logic is easier to follow and maintain.

Right now the method computes `scaleX` as width over viewWidth and `scale` as height over viewHeight. It casts both operands to float, and it casts each frameRect edge to float before multiplying. Only one cast per expression is needed. Once the numerator is a float, the division is done in float, and an int edge times a float factor is widened automatically. Dropping the extra casts leaves the arithmetic the same, so the truncating `(int)` results for left, right, top and bottom come out identical. The asymmetric naming is the other problem: `scale` hides the fact that it is the vertical factor.

I'm renaming it to `scaleY` so it matches `scaleX` and the comment that explains edges scaling by width or height. I'm not merging the two factors into one uniform scale, because the preview can be stretched unevenly. The variables are local, so nothing outside the method changes. A test that pins the numbers for viewHeight 1920 and height 960, where top 640 becomes 320, should pass unchanged.